The error logging calls across the app go through a class named `Logger2` in the `logging` package. The suffixed name is unclear and out of step with the rest of the codebase. Callers should use a plainly named `Logger`, so that every site reads and logs errors the same way as before.

In the hotel presenter, the location-save observer's `onError` logs `throwable.message` through `Logger2.logError` and then still calls `handleLocationSelected(location)`. The same `Logger2` import and call pattern appears in many observers and mappers. They pass a throwable in some places, a nullable message in others, and a built string elsewhere. The need is purely about naming: the logger in `logging` should be called `Logger`. I am keeping the behaviour of each call site exactly as it is. The argument passed, and what happens after logging, stay unchanged.

The class in `logging` probably has to be renamed or aliased to match, with overloads for a throwable, a nullable string and a plain string. That still needs a look. Every remaining `Logger2` reference across the project has to move in the same step, or compilation breaks. No new behaviour needs a test. A build, plus a search for leftover `Logger2` uses, confirms the rename.